Several generated binding classes, including this product detail binding, each pull their store-state handling from a different BindingAdapters class (here the one in app.ui.defect) with its own method names. The same state string drives the header background, state icon, state text, text color and action view everywhere, yet the behaviour lives in scattered, inconsistently named adapters. I want all these bindings to use one shared set of store-status adapters, with plain text set through the standard data-binding text adapter, so store status looks the same on every screen.

Right now this binding imports BindingAdapters from app.ui.defect. When dirty bit mask 0x181 is set, it calls setStateBackground on headerLayout, setStateIcon on stateImage, setStateText and setStateTextColor on stateText, and setStateAction on actionText, all with viewModelStateGetValue. Under mask 0x190 it sets titleText through a custom setTitleText. The sibling bindings do the same thing through their own adapter classes in adapter, claim, adapters and app.product, each with different names. So one concept is spread over several implementations that can drift apart.

I will point this file at the shared store-status bindings class: setScheduleBackgroundColor for the header, setCancelIcon for the image, setStatusTextColor for the state text color, and setBorderBackground for the action view. Where a wrapper only puts a string into a TextView, I will call TextViewBindingAdapter.setText directly for both stateText and titleText. TextViewBindingAdapter is already imported, so I only need to swap the old BindingAdapters import. I could keep a thin per-screen wrapper, but that keeps the duplication this work is meant to remove. The dirty masks and grouping stay as they are, so the five state views still update together, and text is still set before its color.

One risk: if the old setStateText or setTitleText mapped the state to a display string, plain setText will now show the raw value. I need to confirm that is intended. The state value may be null, so each shared adapter must handle null. A test should change the state LiveData and check that all five views update together. It should also check that a title change updates only titleText, under 0x190.